Several instrumented test classes (CommissionTest, WebMapShareTest, MineTest) each carry their own private copy of the same view-tree search helpers: find a visible view by its trimmed text, and find the first view of a given class. This duplication should go, with all tests sharing one implementation so fixes apply everywhere.

Today CommissionTest and WebMapShareTest each define a private find(View, Class) and a private find(View, String). MineTest defines only the text variant. All of them walk the view tree depth-first in child order. The text search skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the target. The type search ignores visibility. MineTest builds its string with getText().toString() while the others use String.valueOf(getText()). The only behavioural difference is with null text, where String.valueOf gives "null" instead of throwing. I'll keep the String.valueOf form.

AppHost is already the shared test-support class, with idleUntil and the visibleText-based text(Activity). So I'll put both overloads there as public statics and have each test statically import AppHost.find. I'm moving them exactly as they are and keeping the visibility check only on the text search, so current callers behave the same. The tests' own click helpers keep calling find unchanged. I also need to check each test for imports of ViewGroup or TextView that become unused, and to make sure no other local find still shadows the static import.